The store classes have to cast every DAO result by hand: the ids from create to Long, and the DTOs from read to the matching type. These casts are noisy, and a wrong type only fails at runtime. Callers should get typed results straight from the DAOs, with no casts, across all the stores.

Right now NetappStore stores the result of netappDAO.create as a Long through a cast, casts netappDAO.read to NetappDTO in readFromDB, and casts siteDAO.read to SiteDTO in getSiteName. VsphereStore, HypervStore, SiteStore, PolicyStore, VcloudRegistar and several other callers do the same thing with their own DAOs. The reason is probably that the shared DAO base hands back Object or a raw type. Once the DAO contracts are generic over the DTO and key types, these casts can go. I would rather fix this at the source than add typed helper methods to each store, because one change at the DAO level serves every caller.

In this file I only drop the three casts and leave the exception handling as it is. XSBRecordDoesNotExistException and NumberFormatException are still caught the same way. Any cast left behind anywhere still needs a search, because it would only be redundant, not wrong. There is no runtime change to test. The tests that matter are that the project compiles and that the existing create and read round-trip tests still pass, including the check that getSiteName with a non-numeric siteId still throws.